In the featured clips list, recycled rows can keep stale state. A row with no user info still shows the previous row's name, and tapping that name or a row with no clip fires clicks for an unrelated item. Rows should show and do only what belongs to their own item.

In onBindViewHolder, nameView gets its text and click listener only when user info is present, and rootView gets its click listener only when tabItem and its clip are non-null. RecyclerView reuses holders, so when a row lacks user info or a clip, the views keep whatever the last bound item left on them. The result is a stale name, and taps that call onUserClicked or onClipClicked with another item's data and position.

The fix is to add an else branch to each condition. It clears the name text and the name click listener, and it sets a null listener on rootView. Resetting everything at the top of the bind would also work, but the else branches keep each view's state next to the code that sets it. The existing catch still leaves a partly bound row if an exception is thrown mid-bind, and that stays unchanged. A test should bind a full item and then a holder whose item lacks both user info and a clip. It should assert that the name is empty and that neither view has a click listener.